The Kryo-based serializer in DuibaFeignProperties shares one Kryo instance across all Feign calls. Under concurrent traffic, serialization and deserialization can corrupt each other's state and give garbled bytes or exceptions. Encoding and decoding must stay correct when called from many threads at once.

Right now the serialize and deserialize methods both use the single `kryo` field. Serialize calls `kryo.writeClassAndObject` into an `Output` wrapping a fresh `ByteArrayOutputStream`. Deserialize calls `kryo.readClassAndObject` from an `Input` over a fresh `ByteArrayInputStream`. The streams are created per call, but Kryo keeps internal per-operation state, such as reference tracking and class resolution, so it is not thread-safe. Feign clients run requests in parallel, so two threads can reach the shared instance at the same moment.

The smallest fix is to hold a lock on `kryo` around each write and read call. Stream creation and `close()` stay outside the lock because they touch only per-call objects. A ThreadLocal or a Kryo pool would reduce contention, but either would change how the instance is built and registered. Locking keeps the existing setup unchanged. A test should run many threads that round-trip assorted objects concurrently and check that every result equals its input, with no exceptions.